The main map screen needs a new-user gift popup. The popup must hand its outcome back to the main screen the same way ShareDialog popups already do: true when the user takes the gift, false when they close it. Today the main-screen code has no callback type for a popup result, so the map code cannot receive one. Alongside this, MapController still imports Logger2 from an outdated package and takes the MapView2 contract type instead of MapContracts.Presenter.

MapController declares a package-private CameraChangeCallback for the fence manager, but it has no public callback for a popup result. The gift popup builds on ShareDialog, and its callback passes an Object result and an Integer code. The popup lives in a separate view package, so the callback type has to be public. Rather than make the main screen depend on ShareDialog's own callback type, I'm adding a public ResultCallback with onResult(Object, Integer) next to CameraChangeCallback. The popup adapts it with a method reference, and setting null clears the callback. The result stays untyped: the popup documents it as a Boolean, and callers probably cast it.

Two smaller fixes are needed so the class compiles against the project as it is now. Logger2 is imported from logging.util, matching what other files already use. The mapView field and the constructor parameter switch from MapContracts.MapView2 to MapContracts.Presenter. Every construction site of MapController still needs to be checked so it passes a Presenter. A test should confirm that tapping receive delivers true and tapping close delivers false.